Looking up a picked contact in the background is broken. The lookup task accepts one kind of callback but later treats it as another, so the reply never reliably reaches the Dart caller. The lookup should answer the method call through the same result type the contacts handler sends replies with.

The contact-lookup constructor of TaskRunnable (mode 2) takes a PickerCallback and stores it in the untyped `result` field. The default branch of `run` then casts that field to ReplyCallback. Unless those two types are related, the cast fails at run time. ContactsHandler's `reply` and `replyError` take a MethodResultSink, so the callback has to be of that type anyway. The clean fix is to type the constructor parameter and the cast as MethodResultSink. An adapter that wraps one callback in another would keep two types meaning the same thing.

The cursor error path keeps its behaviour: it closes the cursor with the read error attached, rethrows, and the outer catch falls back to a null name. Only the helper now comes from CloseUtils, probably to match the project's close utility. Every caller that builds this runnable needs a look, so each passes a MethodResultSink. A Robolectric test should run the lookup with and without requested properties, idle the main looper, and check the value delivered to the sink.